The bookmark dialog no longer builds against the rest of the app. Its share listener, the icon item model and the child-view lookup helper now live in different packages. The lookup method and the shared icon DAO field on the application class also go by different names. The dialog still refers to all of them the old way. The new main screen opens this dialog when an icon in a pack's grid is tapped, so it has to compile and behave as before. It should still show the icon, its bookmark state, share and close.

Today the bookmark dialog imports ShareClickListener from `ui`, IconItem from `model` and ViewFinder from `views`. It looks up each child with `ViewFinder.find` and reads the DAO through `AppIconPack.dao`. Those names have moved: IconItem is now in `icon`, the lookup helper is in `lookup` and is called `findChildViewById`, the share listener is in `views`, and the static field is `AppIconPack.iconDataDao`. BookmarkClickListener, which toggles the stored row, needs the same IconItem import and DAO field fix. The `ui` package probably still holds other helpers such as ToastHelper, so only the share listener's import moves out of it.

I'll point the references at the new names rather than keep thin forwarding classes or an old-named field alive. Shims would leave two ways to reach the same thing, and the other callers are being moved anyway. The inflate-and-check chain stays as it is. It checks `btn_bookmark`, `btn_close`, `btn_share` and `imv_icon_preview` in that order and records `missingId` so the error names the first missing view. The root is still cast to CardView and set as the dialog view. Both `AppIconPack.iconDataDao` and `AppIconPack.Companion.getIconDataDao()` are read; I'm only renaming the first and leaving the lookup by `drawableRes` alone. I still need to check whether those two accessors return the same instance.

The new MainActivity test is what should pin this down. It opens the first pack that has icons, taps the first icon in `rvIcons`, and checks that the dialog appears with its preview and buttons. Toggling the bookmark should store or remove the row keyed by the icon's drawableRes. On dismiss, the main screen should show "Added to bookmarks" or "Removed from bookmarks" to match the final state.